The energy diagram's total π-electron energy line puts the number of centres in front of α, not the number of π electrons. For furan, with five centres and six π electrons, it shows "5α" where it should show "6α". The coefficient of α should be the π-electron count, so heteroatom molecules read correctly.

In drawCalculateEnergy the view builds the total-energy string from the gesamtElektronenEnergy resource. It puts zentren before the α symbol and then appends the rounded calculated energy with β. The α term of the total π energy is the number of electrons times α, not the number of centres. For all-carbon systems where every centre gives one electron the two counts agree, so the bug only shows with heteroatoms like the oxygen in furan, which gives two electrons. The view already holds piElektronen, so I use it here instead of zentren. The nearby divide-by-zero guard already refers to pi electrons, so this keeps the line consistent with it.

A test should build furan, construct EigenwertkoeffizientenDrawView with its piElektronen of 6 and 5 centres, and draw it onto a canvas that records drawText. It should then check that the recorded text contains "Gesamte π-Elektronenenergie 6α + ".